When several writes (PUT, POST, DELETE) are queued while the executor is busy, they currently run in reverse order, so the last one sent wins only by luck. For example, two PUTs to the same resource leave it holding the first value instead of the second. Queued writes should still run ahead of pending GETs, but among themselves they should run in the order they arrived.

Right now `QueuableExecutor` puts every GetMessage at the back with `addLast` and every other message at the front with `addFirst`. That does keep writes ahead of reads. But each new write also jumps ahead of the writes already waiting, so a burst of PUTs comes out last-in-first-out. Two PUTs to "/b" therefore run second-then-first, and the older value is what ends up stored. Appending writes to the back would fix their order but break the rule that writes beat pending reads. What I need instead is to insert each write just after the last queued non-GET and before the first GetMessage. I can find that spot by walking from the head while entries are not GetMessages. If the queue is empty or holds only writes, the write lands at the end. If the queue holds only GETs, it goes at index 0, the same as `addFirst` does today. GETs keep using `addLast`, and I'll update the comment to match.

The test should queue a GET to "/a" and then two PUTs to "/b" carrying "first" and "second", and answer all three. A following GET of "/b" must then report "second", which proves the writes kept their arrival order.